The per-game result rows label game states wrongly. A game whose state is 1 shows the crash icon and text, and games in states 3 and 4 show the screen-fault display. State 1 should read as 花屏 (screen corruption), and states 3 and 4 as 闪退 (crash), so that reports describe what actually happened.

In ResultItemView the switch on state sets a status icon and text. Case 0 is normal and case 2 is freeze. Case 1 currently uses ic_game_crash with game_crash, while cases 3 and 4 fall through to ic_game_faults with game_faults. So the crash and fault mappings are swapped. The fix is to swap the two resource pairs, leaving cases 0 and 2 alone and keeping 3 and 4 sharing one branch. I also want the comment to say plainly that 1 is 花屏 and 3/4 are the crash display, since any state not listed still falls back to the layout defaults.

Whatever produces the condition text in the summary report rows probably needs the same mapping, so I should check it. The summary test should then pin down the labels as literal strings: a state-1 report reads 花屏 and a state-3 report reads 闪退. Checking against the resource string alone would let a swap like this go unnoticed.